The CredentialsService constructor's parameters are misleadingly named: the service manager is called serviceType and the OpenHomeHost is called upnpService. This makes the code harder to read and inconsistent with sibling services. The parameters should be named for what they actually are.

Today the CredentialsService constructor takes a ServiceManager<?> named serviceType and an OpenHomeHost named upnpService. It passes serviceType to super along with null, then calls upnpService.setCredentials(this) before building the providers. Neither name fits its type: one is a manager, not a type, and the other is the host, not a UPnP service. ProductService has a similar mismatch, with its manager argument called device, so I'll give both constructors the same names, serviceManager and host. While I'm doing naming cleanup, I'll also tidy the RSA key locals in CredentialsProvider.

This is a rename only, and behaviour stays exactly as it is. The super call still passes null for the host, and setCredentials still runs before any provider exists. Java parameter names are not part of the call signature, so callers don't need to change. The only check worth doing is that the project still compiles and the existing tests still pass. There is no new behaviour for a test to pin down.